The loyalty feed repository and the bonus transactions history repository are known in the code by names that say nothing about what they hold. So are the storage, delete method and parameters tied to them, and the logout use case uses those names too. Elsewhere the same objects are already called the loyalty feed and bonus transactions history, in package names and local variables. Anyone reading logout or the wiring code has to map one name onto the other. Everything should use the descriptive names, and app behaviour, especially what logout clears, must stay exactly the same.

Right now LogoutUseCase takes a bravoVanRepository of type BravoVanRepository and a pelriFenHistoryRepository of type PelriFenHistoryRepository. During logout it casts the first to BravoVanRepositoryImpl to reach bravoVanStorage and calls deleteBravoVan() on it. It casts the second to PelriFenHistoryRepositoryImpl and calls deletePendingOperation(). Both steps are wrapped in Completable.fromAction, next to the loyalty level, bonus and profile cleanup. What these names mean is unclear. The surrounding code already treats the objects as the loyalty feed and the bonus transactions history. The impl lives in loyaltyfeeddata and the history repository in bonushistory. ServiceProvider stores them in locals called loyaltyfeedrepository and bonustransactionshistoryrepository. So every reader has to translate between the two sets of names.

I'm doing a straight rename rather than adding typealiases or thin wrappers. An alias would leave both names alive and keep the confusion. The types are also used through casts to their Impl classes, so renaming the interface, the impl, the storage property and its delete method together keeps each cast readable. The use case then holds loyaltyFeedRepository and bonusTransactionsHistoryRepository. It casts them to LoyaltyFeedRepositoryImpl and BonusTransactionsHistoryRepositoryImpl, and calls loyaltyFeedStorage.deleteLoyaltyFeed() and deletePendingOperation(). The last of these already had a clear name, so it stays.

Behaviour has to stay identical. The list of cleanup Completables should keep the same entries in the same order, and the fromAction wrappers should not change. The casts are checked at runtime, so a wrong impl would fail at the cast just as it does today. I'm not changing that. Only the package segment bravovan in the import keeps its old wording. Renaming packages would touch far more files, so I leave that for a separate step.

The rename spreads well beyond this class. The app component's accessors become loyaltyFeedRepository() and bonusTransactionsHistoryRepository(). That affects ServiceProvider and OffersViewModelProvider, where GetBravoVanWidgetsUseCase becomes GetLoyaltyFeedWidgetsUseCase. RouletteViewModelFactory and PromoRepositories rename their constructor properties. BonusHistoryRepositoryHolder and BonusHistoryRepositoryWrapper rename their pelriFenHistoryRepository field. StatisticsPresenter reads those fields and also has its own odd names, getTelreTecUseCase and TelreTecAction, which get the same treatment: getBonusStatisticsUseCase and BonusStatisticsAction.

Any caller that builds LogoutUseCase with named arguments will break until it is updated, so I need to search for constructor calls and DI modules. Dagger-generated code should regenerate on its own. Anything that refers to these names by string, such as reflection, proguard rules or serialized keys, still needs a look. The storage's on-disk key probably shouldn't change, or existing users would keep stale feed data after an update. I need to check that deleteLoyaltyFeed() still clears the same key as deleteBravoVan() did.

Most of this is checked by the compiler. For tests, the logout test should build LogoutUseCase with the renamed parameters. It should then check that running it empties the loyalty feed storage and calls deletePendingOperation on the bonus transactions history impl, alongside the other cleanups. The statistics presenter tests should confirm that handle() still accepts BonusStatisticsAction, and that period loading still reads the repository through the renamed holder fields.